The constraint-tracking path in TaskRunnable reaches the work-spec store through `workSpecs()` and looks up a spec with `find(id)`. The database and DAO are being moved to the standard WorkManager names, `workSpecDao()` and `getWorkSpec(id)`, so this code must use those names to keep building.

Once the delegate worker has been created and is non-null, the code gets the `WorkManagerImpl` for the application context. It takes the WorkSpecDao from `database.workSpecs()` and fetches the spec for the worker's id string with `find`. If a spec comes back, it goes on to the trackers. The accessor and lookup are being renamed to `workSpecDao()` and `getWorkSpec()`, matching androidx.work's real API, so the old calls will stop resolving.

I'm only swapping the two calls. The null check on the returned spec and the `Intrinsics.d` guard on the id string stay as they are. I could add aliases for the old names, but then both names would live side by side, so a clean rename is better. The test helper that seeds `database.workSpecs().specs` needs the same rename. Tests should still cover three cases: no spec present, constraints met, and constraints unmet.